The leaderboard row crashes when a player has a first name but an empty last name, because the "(First L)" label tries to take a first letter that doesn't exist. An empty last name should just leave that label empty, as a missing name already does.

In LeaderboardItemView the full-name label is built from getFirstName() and getLastName() as "(First L)". The guard only checks that both are non-null and then calls substring(0, 1) on the last name. An empty last name passes the null check, so substring throws and the row can't be bound. The existing comment even admits this. The smallest fix is to add a length check on lastName to the same condition, so an empty last name falls through and fullName stays empty, the same as the null case. I'm keeping that behaviour rather than showing "(Ann)" with no initial, since it matches what the null path already does.

The comment needs updating so it no longer describes the throw. A whitespace-only last name still passes and would produce a space as the initial, which I'll leave alone. A test should check that "Ann"/"Smith" gives "(Ann S)", and that a null or empty last name gives empty text without an exception.